AlertComposables declares its two alert lambdas with the unclear type Z.b_2, so readers can't tell what they are. Give them the standard Compose composable-lambda type, matching how the sibling lambda-holder classes are being cleaned up, without changing the keys or the wrapped content.

AlertComposables has two static fields, alertLambdaA and alertLambdaB. Its static initializer sets each one by constructing Z.b_2 with a fixed integer key, a singleton lambda (CloseButtonContent.INSTANCE or AvisoComposable.INSTANCE) and false. The comment says each pairs a key with a lambda, and that matches the shape of a Compose composable-lambda instance. So I'm retyping both fields as ComposableLambda and building them through ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the boolean, then the block, which is a different argument order from the old constructor. I have to reorder carefully and keep 1663507257 and -179081408 exactly as they are, with false.

I'm using the factory instead of calling a constructor directly so this class matches ComposableLambdas and OverlayLambdas, which are being converted the same way. Callers that read these fields or cast them to Function2 still need a look to confirm they accept ComposableLambda. A test should check that each field wraps the intended singleton under its original key.